The loading methods on SpriteAnimation have names that mislead. setFrameSize(w, h) does not set a size: its two numbers are an image id and a palette variant, which it passes to images[0].loadVariant. setFrameIndex takes an image id, not a frame index. setFrameImages loads images. setFrameSizeAndLoad and loadResourceAndSelect load an image and then an animation resource, and their parameter names do not say which id is which. Callers in the game scene, the cricket game, the screen manager and the tests are hard to read because of this. Each method and parameter should be named for what it loads.

Today setFrameSize(w, h) clears the images, makes sure images[0] exists, calls images[0].loadVariant(w, h) and rebuilds with clipRects. The GameScene callers pass values like 19462 together with a primary or secondary value, so w is an image id and h is a variant. setFrameIndex(frameIndex) calls images[0].load(frameIndex), which is an image id. setFrameImages takes an IntArrayHolder of image ids. The two combined methods clear clipRects, set the image, then call loadResource on the animation id. loadResourceAndSelect even takes (index, frameIndex), with the resource first and the image second, while its body sets the image before it loads the resource. None of this is a behaviour bug. The names just lie about what the arguments mean.

I'll rename the methods after what they load. setFrameIndex becomes loadImage(imageId), setFrameSize becomes loadImageVariant(imageId, variant) and setFrameImages becomes loadImages. The two combined methods become loadWithImage(id, imageId) and loadWithImageVariant(id, imageId, variant). loadResource keeps its name, but its parameter becomes id. I'm keeping argument order and bodies unchanged so every call site is a pure rename. Reordering parameters to match a nicer name would risk silently swapping two ints at callers, and the compiler would not catch that. The comments about clearing clipRects before loading still apply and stay as they are.

Every caller has to follow: GameScene's shared and unshared branches (including nonStriker), CricketGame's sky and camera loads, ScreenManager's lazy load, and ResourcesTest. I should also search the project for any other callers. The existing tests should pass unchanged apart from the names: every frame checked per pair, the 19456+k loop, and the field board width of 686.